The micro-page tabs test never checks that the weekly book shelf page, opened from its link, can be left again. A user who opens the shelf and taps back should leave it and land on a home screen that still responds to touch. The test should cover this round trip so that a broken back control or a stuck home gets caught.

Today the test in MicroPageTabsTest drives the home, idles with host.idle(300) and then asserts that AppHost.onScreen(guide) is false, and checks for dead controls with AppHost.assertNoDeadControls on the home decor view. Then it goes on to look for the "书架" entry in the tab's indicator. Nothing opens the shelf page through its real entry point, the link path "weekBook/index" under ApiUrls.baseUrl(). So a back button that does nothing, or a page that never closes, would go unnoticed.

I want to send that URL through H5LinkSkipper.getInstance().dispatchUrl, the route real links take, rather than starting the activity directly. I then take the new activity with host.follow(5000) and let it settle with host.idle(1000). Next I tap its back_container through AppHost.tap and assert that shelfPage.isFinishing() is true. That pins down that the back control really closes the page. I add imports for Activity and H5LinkSkipper. The existing indicator check then runs on the home once the shelf page is finishing, which probably shows the home still takes input. Whether follow returns the right activity if another screen opens first still needs a look.